The web dialog code has unclear spots. In the generic onReceivedError branch, the error code is a bare -1 that needs a comment to explain it. The clearDomainCache parameter is named like a member field. Both should read clearly with no change in behaviour, in line with the naming cleanup across the SDK.

In the onReceivedError branch that has no specific WebView error code, the dialog takes failingUrl from request.getUrl() and description from error.toString(). It then sets errorCode to a literal -1, with a comment saying -1 means no known WebView error code. WebViewClient already defines ERROR_UNKNOWN for that meaning, and I believe its value is -1. If so, using the framework constant keeps the logged value and whatever later reads errorCode the same, and it lets me drop the comment. I should still confirm the value, and check that nothing downstream relies on the literal.

clearDomainCache(String mBaseUrl) uses an "m" prefix on a parameter. That prefix reads like a field and could be confused with a real member. I'll rename the parameter to baseUrl inside the method only; callers pass it by position, so they stay the same. There is no behaviour change for a test to pin down. Compiling is enough, though a check that the unknown-error path still reports -1 would not hurt.